The logging helper that the sensor-angle code and several light-effect classes call is a class named just `c`. At every call site, such as `c.i(TAG, ...)` or `c.o(TAG, "...", e)`, a reader cannot tell that these are log calls without opening the class. This slows down anyone reading the gyroscope and light-effect code. The helper should carry a descriptive class name that says it is for logging, and every caller should use that name. The logging package, the method names, the log text, the tags and the logging conditions must stay exactly as they are.

In `SensorAngleManager`, every diagnostic goes through static calls on a class imported as `kotlin.reflect.jvm.internal.impl.load.java.lazy.descriptors.c`. The methods used are `i`, `C`, `o` and `n`. The same helper is imported in `SensorAngleHelper`, `SensorAngleCalculator` and `GlobalSurfaceMaskLightEffect`, and `BackupDomainManager` also calls `D` on it. The class works, but its name is unclear. A line like `c.C(TAG, "onAttitudeUpdate(): return by violent shake")` only reads as logging because of the `TAG` argument and the message. Giving the class a descriptive name such as `LogTools` makes every call site read as a log call at a glance.

I will rename the class inside its existing package and leave its method names alone. Renaming `i`, `C`, `o`, `n` and `D` as well would be tempting. But I would first need to confirm what each one does, for example which level `C` writes at compared with `i`. That would also spread the change across many more lines, with more room for a wrong mapping. Keeping the method names makes each call site a pure change of the class identifier.

Java has no import alias, so I cannot keep `c` at the call sites while pointing it at a renamed class. A thin wrapper that forwards to `c` would leave the unclear class in place. It would also add a second entry point that people might call inconsistently. A direct rename is the cleanest option. I will keep the package `kotlin.reflect.jvm.internal.impl.load.java.lazy.descriptors` so that only the simple name changes in each import.

The rename must not change behaviour. All tags, message strings and argument orders stay the same. The guarded calls keep their `SensorAngleUtils.logDebug` checks: in `getRotateAngleCache`, in `unregisterCallback`, in `setMaterialSuppressedGpuFreq` and in the calculator's processing methods. The exception overloads keep receiving the caught `Exception` or `Throwable`. The unrelated `kotlin.text.a_2` import and its `G()` calls stay as they are, because they are a different helper.

Beyond this file, I must update every importer of the old class: the helper, the calculator, the backup-domain manager, the surface mask effect, and whatever else in the project references it. The class declaration and its file name need renaming to match. I also need to check two things. First, whether the same package holds another class, or a nested reference, that depends on the name `c`. Second, whether anything finds this class by a string name, such as keep rules or reflection. Those places would not fail to compile, so the build would not catch them. I also have to take care not to touch other classes that happen to be named `c` in different packages.

For verification, the main test is that the project compiles with no remaining import of `descriptors.c`. A search for the old fully qualified name should return nothing. A simple behavioural check is also worth doing. Drive a `SensorAngleManager` path that logs, such as `resetStableAngle()` or `clearAllCallback(context)`. Then confirm that the same tag and message come out at the same level as before. That shows the rename did not change logging.